GIF frames come out darker and with visible banding. Each pixel's red, green and blue are cut down to the fixed 3-3-2 palette by dropping low bits, so a colour just below a step falls to the level beneath rather than the nearest one. Each pixel should instead get the nearest palette colour, so images keep their brightness and look closer to the source.

Today the per-pixel index in the frame loop is built by masking the top bits of each channel: the top 3 bits of red and of green, and the top 2 bits of blue. That is plain truncation. A channel value anywhere inside a step maps to the step's lower level, which biases every frame toward black. If the global colour table spreads its levels evenly over 0..255, as the level helper's doc will say, the truncated steps also do not line up with the palette entries. I still need to check the code that writes the colour table and make it agree. I could keep the bit shifting and add half a step before shifting, but that rounds toward levels at multiples of 32 or 64, not toward an evenly spread palette.

So I add a small helper, level(c, max). It takes the low byte of c and rounds it to the nearest of 0..max using integer arithmetic: (v*max + 127)/255. Red and green use max 7 and blue uses max 3, and the results are packed as 3-3-2 bits again. Masking with 0xFF inside the helper keeps the alpha bits and any sign bits out. An input of 0 gives 0, and 255 gives max exactly, so the index never overflows its bits. A test should check that black maps to 0 and white to 0xFF. It should also check a value near a boundary, for example blue 0x30. That now rounds up to level 1, where truncation would give 0.